The card container composable still goes through a private set of composer wrappers: its own Composer and ComposerImpl types, a separate empty-slot marker, a locals handle and a restart-scope type. The rest of the dashboard cards are moving onto the real Compose runtime types, and this file is the odd one out. While it stays on the wrappers it cannot take a runtime composer directly, and it risks drifting from the runtime's skipping, remember and node-grouping rules. The card container, its inner body and its edit-button row should compose against the standard runtime API, with no change in behaviour.

Today every composer interaction in this file goes through the wrappers. The skip decisions call `ai.shouldExecute($dirty & 1, …)` in the outer function and `ai.shouldExecute($changed & 1, …)` in the inner lambdas, passing the forced-restart bit and the "something changed" test separately. Remembered slots are compared against `ComposerEmpty.EMPTY`. Node setup reads the `compoundKeyHash` field through `Long.hashCode`, takes locals from `currentLocals()` as a `ComposeRef`, and checks the `inserting` field. Groups are closed with `end(true)` for a node and `end(false)` for a replace group. The restart lambda is attached by assigning `lf.block`.

The need is consistency. The neighbouring card files are being moved onto `androidx.compose.runtime.Composer`, `ComposerImpl`, `CompositionLocalMap` and `ScopeUpdateScope`. If this file keeps the wrapper types, it can no longer share composer instances with them. So I am switching the imports and mapping each wrapper call to its runtime counterpart. `getCompoundKeyHash()` already returns an int, so the `Long.hashCode` step goes away. Locals become `getCurrentCompositionLocalMap()`, insertion becomes `getInserting()`, and the empty marker becomes `Composer.Companion.getEmpty()`. The two `end` forms split into `endNode()` and `endReplaceGroup()`. The restart is handed over through `updateScope(...)`.

The skip test is the part that needs thought. Other converted files use the runtime form: run the body if any parameter slot differs from its "same" pattern, or if `getSkipping()` is false. I am using that form here too, with the same masks (0x2492493 against 38347922 in the outer function, 0x13 against 18 and 0x11 against 16 in the inner lambdas), so the skip logic lines up with the other files. What I am less sure of is whether the runtime's skipping flag already covers the forced-restart bit that `shouldExecute` used to take. The comments still rely on bit 0, both for the restart and for the defaults handling after `startDefaults()`. That equivalence still needs a check against how the runtime treats a forced recomposition, not just an assumption.

Ordering matters more than naming in a few places. The box, column and footer nodes each open with `startReusableNode()` and must close with `endNode()`. The column closes before the footer logic, and the outer box closes only after the edit overlay. In the footer branch, the node must close before the replace group, as the existing comment says. The else branch opens replace group -407195451 and must still close it with `endReplaceGroup()`, or the slot table goes out of balance. In the edit-button row, the local `empty` widens from `ComposableLambdaHolder` to `Object`. That is fine, because it is only compared by identity with `rememberedValue()`. The four changed/remember pairs keep their order, since slots are read back by position.

Outside this file, the remaining card files that still import `unnamed.Composer`, `ComposerEmpty`, `ComposeRef` and the wrapper `ScopeUpdateScope` need the same treatment. Any helper that takes a composer here, such as `ComposeNodeHelper.materialize`, `ComposeSetters.set`, `Validator.applyCompositeKeyHash` and `ComposableLambdaFactory.rememberLambda`, has to accept the runtime `ComposerImpl`. That still needs a look. The restart lambda class must also be usable as the block that `updateScope` expects.

A test should show that identical arguments skip the body and that changing any one parameter runs it. The remembered horizontal padding should be recomputed only when `bgColorKey` changes. The remembered empty-lambda instance should keep the footer absent when the caller passes exactly that instance. Nodes should be created on the first pass and reused afterwards, and a restart should recompose with the captured arguments. Showing and hiding the footer across recompositions should not unbalance groups.